The log screen should show the lines written by the other jobs. Saving tags, for example, should show a line saying how many tags were saved and where, while the log screen is open. Back should still return to the main menu. Today nothing checks this.

The test class already checks that storage survives a restart, but nothing checks the log screen. I want a test that drives the app the way a user does. It sets OptionsForm.tagFile to "/c/log.txt" and calls app.uploader.saveTags() with no tags, opens menu entry 6, and expects a LogForm. Then it waits until logItem's text contains "- Saved 0 tags in /c/log.txt\n".

I wait with Phone.await rather than reading the text once. The save and the log screen probably run on separate threads, so the line may show up a little after the screen opens. The test should pin the exact wording, including the leading dash and the trailing newline, so that any change to the format gets caught. After that, the Back command must bring MenuCanvas back. Saving with no tags is a deliberate edge case: it should still log a line, with a count of 0.